The notification row holder stores its notification in a field called `not`. That reads like a keyword or a negation, and it hides what the field holds. The click handling reads this field to open the author's avatar, an idea, or a call-up, so the unclear name makes that logic harder to follow than it needs to be. The field should be named for what it is, with no change in behaviour. This matches the naming cleanup going on in sibling holders and fragments.

Today `NotificationItemHolder` takes a `Notification` in its constructor and stores it in a private field named `not`. `onClick` then reads `not.getUsername()` when the avatar or author text is tapped. When the row panel is tapped, it reads `not.getType()` and `not.getIdeaId()`. An exact "idea" type opens `IdeaActivity` with "ideaId". Any other non-null type opens `CallupActivity` with "callupId". A null type falls back to `AvatarActivity` with the username. The logic is fine. The only problem is that `not` is a cryptic name sitting right next to null checks and string comparisons.

I'll rename the field to `notification`. That matches the constructor parameter, so the assignment becomes `this.notification = notification`. The `this.` prefix now actually matters. Without it, the parameter would shadow the field and the field would never be set. Inside `onClick` there is no parameter with that name, so a bare `notification` refers to the field. I prefer this to something like `mNotification` because the same cleanup elsewhere uses full descriptive names: `Transaction t` becomes `transaction` in `TransactionItemHolder`, and `activityIts` becomes `quaveRexActivity` in `ProfileFragment`. Keeping one convention across these holders matters more than any prefix style.

The field is private, so only this class needs updating. I'll replace every read of `not` in `onClick`: the avatar branch, the type lookup, both `getIdeaId` calls, and the null-type fallback. The intent extras and their keys stay exactly as they are. A test, or a quick manual check, should confirm four things: tapping the avatar opens `AvatarActivity` with the username, an "idea" type opens `IdeaActivity` with the id, another type opens `CallupActivity`, and a null type opens `AvatarActivity`. That proves the constructor still stores the notification.